Importing and round-tripping decks has gaps that the tests do not cover. A card whose front refers to a picture by bare file name, without the img folder prefix, must export and re-import with its text unchanged. An imported zip that holds several CSV files, including a large one, must bring in every deck with every card, not just the first file or part of one. When a single CSV brings in a brand-new deck, the import must report that one deck was read. Users rely on backups and shared zips restoring completely.

The existing file-job tests build a "Trip" deck with a quote card and a picture card, export it, restore it and check it with assertSameAsTrip. The quote card has no image reference, and only the picture card uses the "img/pic.png" form. That leaves the bare-name form untested, where a card says just [img "pic.png"]. Export code that gathers referenced pictures, or an import that rewrites paths, could mishandle that form without any test failing. So I put [img "pic.png"] into the quote card's front and change the matching assertion in the round-trip check to expect it. The front text must come back byte for byte, and the existing picture file in styles.FimgPath already backs both references.

The zip import test currently covers archives produced by our own export and served over a local server. It never sees an archive with more than one CSV entry, or one whose entry is large enough that a single read of the stream probably returns only part of it. I build "two.zip" in styles.FimportPath with ZipOutputStream. The entry "a.csv" holds a one-card deck Alpha and "b.csv" holds deck Beta with 300 quoted rows. I chose 300 rows to push the second entry well past a trivially small size. I keep both entries in one archive so that the reader has to move past the first entry and read the second to its end. Importing through importFrom must finish the activity. Alpha must then count exactly 1 and Beta exactly 300. A missing deck would show that the importer stops after one entry, and a short count would show that it truncates an entry. If the importer closes the zip stream after the first entry, or reads with a fixed buffer, this test should catch it. I need to check the importer code for both.

For plain CSV import, the test already feeds a "Travel" file through importer.read and checks the card count, but it ignores the return value. I write a fresh CSV naming a deck "Mystery" that does not exist yet and assert that read returns 1. That pins down what the caller is told for a single new deck. I still need to confirm in the importer what that number counts, probably decks read, and make sure it is not zero or a card total in this case. The later assertion on "Plain Deck-NEW" has to keep passing, so the extra import must not disturb the renaming behaviour checked after it.

The new test code needs FileOutputStream, ZipEntry and ZipOutputStream imports. The zip is written with try-with-resources so that the central directory is flushed before the import opens it. The CSV text uses UTF-8 to match the rest of the file.

Related fixes elsewhere travel with this, such as EditDeck saving from the name field, styles coping with an unreadable style folder, rename with a dollar sign, and image sizing and js blocks in the formatter. I leave those to their own tests. Here the assertions should pin exact counts and exact front text rather than just checking that something exists.